When a download driven by a custom notification provider changes state, each change appears to post a separate notification, so one download piles up many stale entries. Every state update for a download should replace that download's single notification, while different downloads keep separate notifications.

When a provider is set, onDownloadChanged builds a DownloadStatus and, inside a coroutine on the main dispatcher, passes the provider's result to notify. I still need to confirm what notify does, but the symptom points to it taking a fresh id from nextNotificationId on every call. Nothing ties an id to download.request.id, so each progress or state change probably shows up as a new notification instead of updating the old one.

I'll keep a HashMap from request id to notification id. It will use getOrPut with nextNotificationId++, so a download gets an id the first time it is seen and reuses it afterwards. I'll then post through NotificationUtil.setNotification with that id rather than through notify. I'll resolve the id before launching the coroutine, on the callback thread, so rapid updates agree on the id before the async work runs. A test should check that two changes for the same request id post under one notification id, and that two different downloads get different ids.